Each mod item class exposes its registered instance through a static holder field named `block`, even though it holds an Item and not a block. This misleads anyone reading or referencing the code. The field should carry a name that matches what it is, across all item classes.

Each item element declares its @ObjectHolder static under the name `block`, which Forge fills in after registration. In BreadGreatswordItem this holds the sword itself. The sword's repair ingredient also reads `BaguetteItem.block` lazily inside func_200924_f, so the baguette must be registered before that method runs. The name `block` is simply wrong for an Item. Because it is a public static referenced from other classes, a rename has to be made everywhere at once: ToastItem, BaguetteItem, BreadSliceItem, KnifeItem, SickleItem, the greatsword's repair lookup and its comment, and the test class. I'm keeping the @ObjectHolder strings unchanged so registry names and lookup behaviour stay the same.

Adding an alias instead of renaming would leave the confusing name in place. The rename is mechanical, so behaviour should not change. The existing tests should still pass with `item` references: registration order by sort id, food values, greatsword repair with bread and baguette but not iron, the knife, and the sickle. Any other references to `.block` in the project probably still need a check.